On the applet type introduction screen, failures pass silently. When the HTTP requests for card type information or the applet list fail, the user sees nothing. Tapping the action for a type that has a supported mobile app, outside the earlier branches, does nothing at all, when it should start the APK download. In the download handler, a network-failure message still falls through into the success-path checks. Users should get a "网络连接失败！" toast on request failure, and the download should start when it applies.

Both `onILifeHttpConnectingFailure` callbacks in TypeIntroduceActivity are empty: the anonymous one and the one in `AppletsInto`. So a failed request leaves the screen blank with no explanation. I want each to show the same "网络连接失败！" short toast the download handler already uses. `AppletsInto` is a static nested class, so it cannot reach `TypeIntroduceActivity.this`. I'll make it a non-static inner class instead of passing a Context through its constructor. It is only created from inside the activity, so the implicit reference is fine as long as callers are instance methods, which I should confirm.

In the click handler, the chain ends with `else if (getMobileApp(type) == null)` showing "暂不支持这个应用!". There is no final branch, so when a mobile app exists nothing happens. Adding `else downloadApk(type)` covers that case. In the Handler, the failure branch shows the toast, but then a separate `if (msg.arg1 == 0)` is still evaluated. Turning it into `else if` keeps a failed message from also hiding the download button and calling `notifyILifeServerInstallApplet()`. I still need to check which arg1 value marks failure there. A test should simulate failed HTTP responses and check for the toast, and check that a type with a mobile app triggers `downloadApk`. It should also send the failure message and confirm the success branch does not run.